The running-lessons list test stages its second running lesson in the same group as the pupil's current lesson. That does not reflect the case we care about: a pupil who belongs to several groups, with a lesson running in another of them, needs to see it in the "Уроки" list and be able to switch to it. The test should set the second lesson in a different group that the pupil is also a member of. It should still check that tapping that lesson makes it the pupil's lesson, in its room.

Today `lessonsItemListsRunningLessons` opens the pupil's lesson, then inserts a second calendar lesson, "Дроби 2", with the same `group_id` as the single existing lesson. So the list only ever shows lessons from one group. I want the scenario where the second running lesson belongs to another group the pupil is in. That probably depends on the list being built from all of the pupil's groups and not just the current lesson's group, which still needs a look in the list and conduction code.

To stage it, I insert a new group, "Кружок", with `subject_id` 1 into `data.groups`. The pupil has to actually belong to it. I read the pupil's library-user row, take the first entry of its `profiles` array, and append the new group id to that profile's `group_ids`. Then I update the row with a fresh `JsonArray` holding that profile, which needs an import of Gson's `JsonArray`. I use the stub's `update` and do not rely on mutating the fetched object, because the mutated object may or may not be written back by the stubs.

The second lesson keeps its teacher, subject, template, IN_PROGRESS status and non-mono flag, so only the group changes. The later lookup of the pupil id re-reads the row, which is fine after the update. The test should still assert that the list shows both lessons and that tapping the other group's lesson makes it the pupil's lesson, in its room. The class KDoc and the inline comment now describe the other-group case.